The dealers screen holds two tabs, one for flow and one for suppliers, and it no longer builds. It still refers to the home summary view class by its old name, but that view type in the home view package now has a different name. The screen should point at the current class, keeping both tabs and the go-to-top button working as before.

Today HomeDealersFragment keeps two fields, flowView and supplierView, typed as HomeSummaryView. The switcher's item factory builds one of these views for each index with the app context and a null attribute set: index 0 makes the flow view and any other index makes the supplier view. Each call creates a new view and overwrites the field. The go-to-top button follows the list of whichever tab is selected. The type in the home view package is probably now called HomeFragment. That would leave the import, both field declarations and both constructor calls pointing at a name that no longer resolves.

The fix is to use the new name in the import, the fields, the two constructions and the class doc comment. Nothing else here should change. I am not adding a compatibility alias, because a stale name only invites more drift. Other code in this sweep is also catching up with renamed members, such as setTemplateAmount becoming setTemplateText. I still need to confirm that HomeFragment keeps the (Context, AttributeSet) constructor and is still a View the switcher can host, despite its unclear name. A check should confirm the screen compiles, both tabs show their lists, and go-to-top still tracks the selected tab.